Action requests no longer return a usable request identifier. The backend now nests the identifier inside a `data` object and names it `requestID`, so reading it from the top level breaks. Callers need the identifier to follow up on the actions they start.

Separately, the error-context helper has changed its parameter naming, so the error mapping needs to build against it again.

In `pelleBexActionRequest`, the response handler decodes the body into `ActionResponse` and reads a top-level `requestId`. It passes that, together with `vcfRemainingActionsCount` from the headers, into `ActionResult`. The payload shape has moved: the identifier now sits under `data` as `requestID`. The handler should read `data.requestID`. The `ActionResponse` model probably needs a nested data type with that field, and I still need to check how that model is declared.

In `cvError`, the `null` branch calls `ContextualizedErrorContext.withUnderlyingError(this)` positionally. The error-context API is being revised; elsewhere, `ContextualizedErrorContextKey` now takes `rawValue` instead of `key`. So I'll pass `throwable = this` by name, to stay correct if the parameter order shifts.

A test should decode a sample body with a nested `data.requestID` and assert that `ActionResult` carries that value and the remaining-actions count. A second test should check that an error with no context still maps to `PelleBex.Error.Http`.